Fetching the OAID through the bound identity service can hang the calling thread forever when the service binds but never delivers its binder. The fetch should give up after a short, bounded wait, so callers are not stuck indefinitely on devices with a slow or broken provider.

Today `ActionOaidFetcher` builds an intent for the provider's component and calls `bindService` with `BIND_AUTO_CREATE`. When that returns true, it calls `binderQueue.take()` and waits for the connection callback to put an `IBinder` on the `LinkedBlockingQueue`. `take()` has no timeout. If the remote side accepts the bind but never connects, or connects very late, the thread blocks with no way out. Whoever asked for the ID then stalls with it.

I am switching to `poll(5, TimeUnit.SECONDS)` on the same queue. That keeps the existing hand-off between the service connection and the fetching thread, and it caps the wait. It also needs the `TimeUnit` import. On timeout, `poll` returns null, and that null then goes into `IIdentityService.IdentityProxy` and `getID()`. I still need to check that the surrounding try block catches whatever that produces, so the fetch fails cleanly instead of crashing. A test should bind to a service that never connects and confirm the call returns after about five seconds instead of hanging. It should also check that a normal connection still yields the ID.